The URL helper's public processing function is named `processUrl2`, which is an unclear name that hides what it does and doesn't match the processor it delegates to. It should be renamed to plain `processUrl` so callers get a clear, consistent name for URL processing.

Right now `UrlHelper.processUrl2` does nothing but forward to `UrlProcessor.getInstance().processUrl(url)`, and it is exposed through `@JvmStatic`. The host-building function just below calls it in both branches: when `host` is null or empty it prefixes `apiPath` with `getHttpsHost()`, and otherwise it prefixes `apiPath` with `host`. The "2" suffix is unclear and does not match the method it wraps, so I am renaming the function to `processUrl`. I will not add an alias next to the old name, because that would leave two names for one behavior.

Inside this object, the only other change is to the two calls in the fallback function. Their behavior does not change. Because the method is public, any Kotlin or Java callers elsewhere that still use `processUrl2` will stop compiling, so I need to look for them in the project. A test should check that both the empty-host path and the explicit-host path still return the processor's output for the joined URL.